Several date and number helpers in StringUtils give wrong results. The two-decimal rounding helpers, floatReduce and floatTwoFormat, crash on devices whose locale uses a comma as the decimal separator. getAge never rejects a birthday that lies in the future. The "was this yesterday?" check gives wrong answers in both directions. It says "yesterday" for dates that share a day-of-month with yesterday but fall in another month or year, and it misses real yesterdays that cross a month boundary. These helpers should give correct results whatever the device locale and whatever the month or year.

The rounding helpers build a DecimalFormat with the pattern ".00" and the default locale, then feed the output to Float.parseFloat. In a locale such as German or French the output is "3,25", and parseFloat only accepts a dot, so it throws a NumberFormatException. I want to keep the format-and-reparse approach and just pin the symbols to Locale.US, so the separator is always a dot. A test should set a comma locale as the default and check that floatReduce(5.5f, 2.25f) returns 3.25 and that floatTwoFormat rounds to two places.

In getAge, cal.before(birthDay) passes a Date to Calendar.before. That method returns false for anything that is not a Calendar, so the future-birthday guard never fires. Comparing cal.getTime() against birthDay fixes it. A test should check that a birthday in the future throws IllegalArgumentException.

The yesterday check formats both dates with "d", which is the day of the month. The rest of the logic treats that value as if it ran through the whole year: it subtracts the two numbers within a year, and for a year change it compares datey == 1 with date == isMonth. So 5 January against 6 March counts as yesterday, and 1 March against 28 February does not. Switching to "D", the day of the year, makes the subtraction meaningful. isMonth is unclear from its name, but it is probably meant to be the number of days in the previous year, which only makes sense with day-of-year values. The branch before this one probably handles a one-year difference. The plain else then catches every other year gap, including future dates and gaps of many years, and compares days across those years as if they were the same year. Limiting it to differYear == 0 means any other gap is simply not yesterday.

Tests should cover a month boundary, such as 28 February to 1 March and a leap-year 29 February, and New Year's Eve against 1 January. They should also cover the same day-of-month one month apart, and a date two years back whose day-of-year is one less than today's. All the callers keep the same signatures, so nothing else should need to change, though it is worth checking whether any caller relied on the old behaviour.